On the elegant list, refreshing or loading the first page while the server returns an empty list leaves the old rows on screen. A refresh that comes back empty should clear the list so it matches the server. Loading more and getting an empty page should still keep the rows already shown.

Today ElegantListCallback parses the "elegant" array from the response. When the list is non-empty, it either appends (if owner.loadingMore) or replaces. The else branch for an empty or null list only sets the list view's mode to PULL_FROM_START. That is right for an empty later page. For a pull-to-refresh or initial load, though, it leaves whatever the adapter held before, so stale rows survive a refresh that should have emptied them.

The fix is to clear the adapter only when owner.loadingMore is false, inside the empty branch, by giving it a fresh empty ArrayList through setItems. Clearing unconditionally would wipe earlier pages during paging, which the existing comment says must not happen, so I narrow the comment to "later page" too. The check that follows uses the adapter's total, so after clearing it probably sees zero and shows the empty state, but I still need to look at what it does with zero. A test should cover three cases: a refresh returning an empty array clears the rows, load-more returning an empty array keeps them, and both cases end in PULL_FROM_START mode.